Ticket classes import Answer, Question and Ticket from a mix of packages, a7 in some and quiz in others, and each overrides getter functions for id, title and question ids. Every ticket should build against the single shared model package and expose id, title and questionIds as Kotlin properties.

Right now TicketPb_1102_10x19 imports from a7. It overrides getId() to return 19, getTitle() to return "Билет 19", and getQuestionIds() to return a private questionIds range of 1..10. The Ticket base in the model package probably declares id, title and questionIds as abstract properties rather than functions, so the old overrides no longer compile. Since the private field already has the same name as the new property, the simplest move is to make that field the override itself and delete the getter function. The id and title become plain initialized vals.

Some sibling tickets keep a separate private range and override with a get() body. Either form works, and I'm not adding a backing field where one isn't needed. Comments that mention getTitle and getQuestion still make sense. A test should check that id is 19, that title is "Билет 19", and that getQuestion(n).id equals n for every n in questionIds.